The billing task runner is hard to read. Its constructor uses terse parameter names such as bh and act, and each branch of run() copies the billing field into a redundant local before using it. I want this tidied up so the dispatch reads plainly, with behaviour left exactly as it is.

BillingTask holds an action code and a BillingController. Its run() switches on action. Case 0 logs "Connect BillingClient" and calls billing.billingClient.d with the controller. Case 1 calls queryPurchases. Every other value calls queryProductDetails. Each branch first copies the final billing field into a local named bh, which adds nothing because the field never changes. The constructor's parameter names hide what it is given. I name the parameters billing and action, assign them through this, and call straight through the field in each case.

I'm not changing the switch or the default routing, so the action codes keep their meaning. This fits the cleanup happening in BillingController alongside it: areSubscriptionsSupported2 is renamed to areSubscriptionsSupported, and dead locals and an unused import are removed there. Any other callers of the old name still need a look. A test should check that action 0 connects the client, action 1 queries purchases, and any other value queries product details.